The license manager is written against a layer of helper types with unclear names: its own HTTP client, request and response classes, null-check helpers, lazy holders, callback interfaces and a thread starter. Nobody can tell at a glance what they do, and the neighbouring catalog, update and background-task classes are moving off the same layer. I want this class to use OkHttp and the Kotlin standard library directly, with the same timeouts, request format and callback behaviour, so the networking and threading code reads plainly and matches the classes around it.

Right now the class builds its HTTP client through HttpClientBuilder, assigning connectTimeout, readTimeout and callTimeout fields through TimeoutUtil.checkDuration. It parses the JSON content type with MediaTypes.parse and, in postJson, hand-assembles a ByteBody by setting its content type, byte count, content and offset. It then wraps the request in a NetworkCall and executes it. Null checks go through NullChecks, the key and fingerprint data sit in LazyValue, callbacks are Callback and ResultCallback, and background work is started with ThreadStarter.start. None of these names says what the thing does, and the catalog and update classes that share them are already moving to OkHttp and kotlin types.

The fix is to go straight to the real APIs and not wrap them again. OkHttpClient.Builder gets connectTimeout, readTimeout and callTimeout of 10, 15 and 25 seconds through its own methods. MediaType.get parses the JSON type, and RequestBody.create builds the body from the encoded bytes with offset 0 and the full length. client.newCall(request).execute() runs the call, and response.body() and response.code() take the place of the field reads. The close-on-both-paths handling stays, now through CloseableKt.closeFinally. Because execute can throw, postJson declares IOException.

I considered keeping thin adapters named after the old helpers. That would leave one more layer to explain, and the other classes are dropping theirs, so I won't. The same goes for the rest of the class. Intrinsics replaces every NullChecks call, with the argument order flipped to value first and name second. LazyKt.lazy replaces LazyValue. Function0 and Function1 replace the callback types in pendingCallback, activateAsync and refresh. ThreadsKt.thread replaces ThreadStarter, started with the thread names unchanged. Hex encoding of digests becomes ArraysKt.joinToString with an empty separator and a per-byte converter. The token charset and the text charset both become StandardCharsets.UTF_8.

There are edge cases to watch. The media-type branch in postJson still appends "; charset=utf-8" when the type declares no charset, and it falls back to a null type if parsing fails. MediaType.parse returns null rather than throwing, but I keep the catch. StringsKt.split takes a limit of 0, meaning no limit, where the old call passed 6. A token with extra dots still splits into more than three parts, so the existing size check still rejects it, but the comment that mentions the limit of 6 probably needs rewording. A missing response body still reads as an empty string.

Two methods get clearer names: notifyStatusChanged becomes postToMain and baseRequest becomes buildRequestBody. The runnable behind postToMain and the lazy sources are renamed too. Every caller of these methods has to follow, and so does every implementer of the old callback interfaces. ActivationTask, BackgroundTask, ResultReporter and the value converters all need checking against the new Function types. BackgroundTask's listener walk now reads LicenseManager.reservedList, so that field has to stay public.

A test should confirm that the built client reports 10, 15 and 25 second timeouts. It should check that postJson sends a POST with the TordaVio/1.6.0 User-Agent and a UTF-8 JSON body, and that it returns the status code with a null json for a non-JSON reply. The response should be closed after both success and failure. The hex output of sha256Hex should match a known digest of a fixed string, and three-part and four-part token strings should split as before.